The puzzle screens read the "correcto" column of ACERTIJOS into local variables with unrelated or misleading names. In this screen the name is pistavisible, and elsewhere it is solucion1, users, variable, mSentencia7 or sPistas. Since "correcto" can hold "si" or "pista", these names make the hint logic hard to read. The value should carry the column's name everywhere, and behaviour should stay unchanged.

Each puzzle activity reads the "correcto" column in two places. On open, the value "pista" hides buttonPista and shows textViewPista. When the hint is bought, the value "si" reveals the hint without overwriting the solved mark. In this activity both reads land in a String called pistavisible. That name suggests a flag for whether the hint is visible, but the value is really the puzzle's state. The comments already have to explain that "si" means solved and "pista" means a paid hint, and the name works against them. The other puzzle activities each use a different name for the same column.

I am renaming the local to correcto in both loops here, and doing the same in Acertijo2201, 2301, 2401 and 2601 so they all read alike. I am choosing the column name over something descriptive like estado because it ties each variable directly to getColumnIndex("correcto"). The comparisons, the equalsIgnoreCase calls and the visibility changes stay exactly as they are. Except in Acertijo2401, where the first correcto is declared outside its loop, the locals sit in separate blocks, so there is no shadowing. No test should change. Opening a puzzle marked "pista" should still show the hint, and buying a hint on a solved puzzle should still keep "si".